The catering menu item screen still reaches the SQLite database through the application instance. The project is moving database access onto the application's data manager, and the DAOs are moving with it. This screen's transaction check should use the same handle, so that everything checks and writes through one database.

In CateringMenuItemActivity, when a child item (BuildViewActivity.currentMenuItem2) is attached to orderMenuItem, the code only writes through OrderMenuItemDao when EntityService.dataLoaded is true and the database is in a transaction. It gets that database from SubwayApplication.getInstance().getDatabase(). OrderMenuItemDao and MenuItemDao now take their handle from SubwayApplication.getDataManager().getDatabase(). If the activity kept using the old accessor, inTransaction() could be asked of a different object than the one the DAO writes to. It might also stop compiling if the old accessor goes away.

The fix is to switch this one call to getDataManager().getDatabase() and leave the condition and the branch body as they are. I'm not rewriting the Z_PK branch to use the new save helper here, because that is a separate change. Other callers of getInstance().getDatabase() elsewhere still need a search. A test should confirm that the child item is persisted when a transaction is open on the data manager's database, and is not written otherwise.